Two test classes each build their own request-forwarding server between the app and the test backend. MainPageJobsTest keeps one that records every request's path and form so a test can check what the lab-orders screen asks for. ChatJobsTest builds an inline one that refuses the doctor-detail reload after a photo upload. The copies have drifted apart and are tedious to repeat. I want one shared way, available to every job test, to route the app through a relay that records requests and can refuse a chosen path. It should be cleaned up automatically when the test ends.

Right now MainPageJobsTest owns a HttpServer field, a CopyOnWriteArrayList of recorded requests, an @After that stops the server, and a recordRequests helper. That helper binds to an ephemeral port on 127.0.0.1 and logs each request's path plus the URL-decoded body into requests. It forwards the call to server.address(), copies back the status and body, and points the bandle.server system property at itself. ChatJobsTest does almost the same thing inline in its photo test. It builds a relay that answers 500 for paths ending in /showDoctorDetail.do and forwards everything else. It stops the relay in a finally block and restores bandle.server there too. The two disagree in small ways. The chat one sends -1 as the length for empty answers, and the main-page one always URL-decodes the body.

The cleanest home is BandleTestBase, which already starts the backend and sets bandle.server in its @Before. I'll move the requests list there as a protected field, keep the HttpServer private, add an @After that stops it, and expose one relay(String refused) method. A null argument means forward everything, which gives the recording case. A non-null value refuses paths ending with it, which gives the chat case. I prefer one method with a nullable parameter over two helpers because the forwarding logic is identical and only the refuse branch differs.

Merging exposes an edge case. The chat relay carries a photo upload, which is probably multipart, and URL-decoding a binary multipart body into the log is pointless and could throw. So the relay records the decoded form only when the Content-Type starts with application/x-www-form-urlencoded, and an empty query part otherwise. It also keeps the chat version's -1 length for empty answers, since a refused path has no body. Reading the Content-Type assumes the app always sends one, which holds for the requests these tests make, I believe.

Afterwards MainPageJobsTest drops its proxy field, list, @After, helper and the now-unused imports (HttpServer, InetSocketAddress, URLDecoder, CopyOnWriteArrayList, After). Its lab-orders test calls relay(null) and keeps reading requests from the base. ChatJobsTest replaces its inline server with relay("/showDoctorDetail.do") and drops its own stop call and imports. It still restores bandle.server in finally, because it swaps that property to an unreachable port first. The base @After then stops the relay.

The existing tests are the checks. labOrdersPeriodsAskTheirSpans must still see the same recorded paths and forms through the shared relay. The chat photo test must still see the upload succeed and the reload refused. Each test also needs a fresh requests list, which holds because JUnit builds a new instance per test.